The generated view-binding classes, including the time-picker popup binding, look up every child view through a ViewBindings helper named `a`. That name is unclear, says nothing about what it does, and probably does not match the helper that the androidx view-binding library actually publishes. This makes the bindings hard to read and leaves them at risk of not building against the real library. Every binding should use the library's documented `ViewBindings.findChildViewById(rootView, id)` lookup. Lookup order, the required-view checks and the missing-id error reporting must all behave exactly as before.

In `PopuPickerTimeBinding.bind`, each required child is fetched inside a labeled `missingId` block. The code first sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and casts the result to `TextView`, `LinearLayout` or `WheelView`. If the result is null, it breaks out of the block. There are eighteen lookups: the two title buttons, the day-choice layout and its two labels, the picker container, the year/month/day/hour/minute labels, the title, and six `WheelView`s (year, month, day, hour, minutes, seconds). As the comments note, `id` is reassigned before each lookup so the failure after the block can name the exact missing view.

The problem is only in which helper is called. I can't tell what `a` is meant to be from its name. The lookup the androidx viewbinding runtime exposes for this purpose is `ViewBindings.findChildViewById`. I want every binding to call that directly, so a reader can see what each line does, and so the bindings compile and link against the library as it is published rather than depending on a name that probably isn't there.

I could inline `rootView.findViewById(id)` instead, but I'd rather not. As I understand it, `findChildViewById` searches only the root's children and not the root view itself. `findViewById` would also match the root, which is a subtle change in behaviour that I don't want hidden inside a rename. Adding a local `a` shim that forwards to the library would keep the unclear name alive. A straight substitution of the method name is the smallest change that fixes the readability problem and keeps the semantics the library intends.

In this file the explicit casts such as `(TextView)` and `(WheelView)` stay as they are. The library method is generic, so the casts are redundant, but they are harmless and keep the edit minimal. The other bindings already assign without a cast, and they keep doing so. The `id` reassignment, the null checks, the `break missingId` control flow and the ordering all stay untouched. That includes the seconds wheel, which remains required even though no seconds label is bound. The error path after the block therefore still reports whichever id failed first.

The same substitution has to be made everywhere the helper is used. That covers `ActivityImageBrowseBinding`, including its `ViewPager2` lookup, and `ActivityCameraBinding`, including its custom camera views and the `CameraRecordGLSurfaceView` preview. It also covers `ItemSearchUserHistoryListBinding`, `ItemLiveRankDayMonthTabBinding` and the remaining binding classes. A partial sweep would leave some classes calling the old name. I still need to search the whole project for any other caller of `ViewBindings.a` outside the bindings. I also need to confirm that the project's viewbinding dependency version actually provides `findChildViewById`.

For tests, I would inflate the time-picker popup layout and call `bind`. The test should assert that all eighteen fields are non-null and have the expected widget types. A second case should bind a root that lacks one required id, for example the seconds wheel. It should check that binding fails and that the failure names that resource, which pins down the error reporting. The same inflate-and-bind check is worth running for the image-browse and camera activity bindings. Those bindings carry the type-sensitive lookups the comments warn about, such as `iv_image_browse_is_check`, which is bound as a `TextView`.